Three field initializers in the resource-establishment business class carry explicit casts to WDObjet that add nothing. They make the declarations noisier than they need to be. The declarations should read cleanly, with the same types and the same starting values as today.

Right now mWD_m_MaRequete and mWD_m_MaReponse start as WDVarNonAllouee.ref, and mWD_m_bufContenu starts as a new WDBuffer. Each value goes through an explicit (WDObjet) cast. The fields are already declared as WDObjet, so the cast is an upcast the compiler does implicitly, and it is pure noise. I'm dropping the three casts and leaving the field types and initial values as they are. The constructor later swaps the unallocated references for fresh request and response instances, and that stays the same. The doubled semicolons on the two reference lines look odd, but they do no harm, so I'm leaving them.

This only compiles if WDVarNonAllouee.ref and WDBuffer are actually subtypes of WDObjet. The cast was there, so that is probably true, but I'll confirm the type of ref before relying on it. If it's declared as something wider, removing the cast breaks the build. No behaviour changes. A successful build plus the existing tests for this class are enough to check it.